The device list rows don't carry the device's numbered feature list, such as 2051 for intelligent algorithms. DeviceInfo already has it, so screens built from a device row can't tell which features a device supports. Rows should expose that list under the same name.

RowsBean is a Serializable model for one device row. It holds fields like devicePwd, algOpenStatus and supportNewCloud, each with a plain getter and setter, but nothing for the device's numbered features. DeviceInfo keeps these as featureList. I'll add a List<Integer> featureList to RowsBean with the usual getter and setter. I'm keeping the same name, probably so JSON parsing of the row fills it by field name and code that copies between the two models lines up. I'm deliberately not folding features into more single ints like supportNewCloud, because the set of feature numbers is open-ended.

The field can be null when the server omits it, so callers that check for something like 2051 must treat null as "feature not present". Whatever maps rows into DeviceInfo still needs a look, to see whether it should copy the list across. A test should deserialize a row with and without featureList and confirm the getter returns the list or null. It should also serialize and deserialize the row and confirm the list survives.